The version-check callback, which lives outside AboveKitchenActivity, reaches the activity's helpers through static calls that take the activity as an argument. Those helpers are private instance methods, so the call sites don't fit them. The version check should prompt an update, report "已是最新版本", or show the server's error message.

VersionInfoCallback holds an AboveKitchenActivity and calls AboveKitchenActivity.isNewVersion(activity, version), showUpdateDialog, showMessage and showToast as static methods, passing the activity first. In AboveKitchenActivity these are private instance methods with one argument, such as isNewVersion(VersionDto). The calls don't match those signatures, and private members can't be reached from another class anyway. DownloadProgressHandler uses the same static showToast(activity, ...) form, and ModifyPsdResponseCallback calls unclear access$ helpers on ModifyPsdActivity.

I'll relax these helpers to package-private in AboveKitchenActivity, including startDownload, which the update dialog path probably needs from another class. Then I'll call them directly on the held activity instance. Adding static wrappers to the activity would keep the awkward activity-as-argument form for no gain. The behaviour stays the same: the update branch is chosen only when getVersionDto() is non-null, and onFailure still logs resp.getReMsg() and shows it as an error toast. A test should pin down all three paths: an update dialog for a newer version, a success message for the current version, and an error toast on failure. DownloadProgressHandler's failure toast needs the same edit.